Cloud import in certificate copying no longer compiles. The copying state now keeps the PIN as a sensitive `Code` instead of a plain string, and the success result's silent flag has been renamed to `isSilent`. The import action must keep reporting the thumbprint, PIN and silent flag on success.

ImportFromCloudAction ends by building a CopyingResult.Success with the IMPORT direction, the state's thumbprint, state.password and state.isSilentOnSuccess. Elsewhere the PIN is moving to Code: CopyingMessage's HandlePassword, HandlePasswordGeneratedEvent and UpdatePassword now carry Code, and the interactor's setContainerPassword takes Code. So state.password is probably a Code? now, and it no longer fits the result's password parameter. That parameter is still a plain value, and the constructor argument is now called isSilent.

I pass state.password?.expose(), which keeps a missing password null. Reading the value is gated by the SensitiveData opt-in, and I put @OptIn(SensitiveData::class) on invoke rather than on the class. That keeps the unwrapping in one narrow place, the same way ImportFromPfxQrCodeAction does it. The early checks for a missing thumbprint and a cancelled password stay as they are. A test should pin down that Success carries the exposed PIN text and the isSilentOnSuccess value.